The activity decides whether a product counts as bought with its own inline check. That rule belongs with the billing code, so every place that grants a purchase agrees on one definition. Separately, ad events such as loaded, clicked or closed never reach analytics. We want them logged, with the ad's details when known, so we can see how ads behave in the field.

Today `isPurchased` takes the `Purchase` from `observeProductInfo(id)` and compares its `purchaseState` to `Purchase.PurchaseState.PURCHASED` right there in the activity. I want that meaning to live in the billing package as a single extension on `Purchase`, so the activity and any billing code ask the same question. The behaviour must stay exactly the same. A purchased state gives true, and a pending state gives false. A missing purchase must also give false, so I compare the nullable call result with `== true` rather than dropping the null case. Other places that repeat the same comparison probably should switch to the shared helper too. That needs a look across the billing code. A test should pin true for purchased, false for pending and false for null.

For ads, the activity already manages the banner and its visibility, so it is a natural home for a small hook that ad callbacks can call with an event name and optional details. I log through `Firebase.analytics`. When details are present I put their `toString()` into a Bundle under "details". When they are absent I pass no bundle at all, instead of an empty one. I still need to confirm that `android.os.Bundle` is imported in this file and that the Firebase analytics dependency is on the build. I also need to wire the ad listeners to call the hook, and keep the event names they pass valid for Firebase.